Several methods in JtagIdentChannelFactory assign a Future to a local variable only to return it on the next line. This is redundant, adds noise and trips static-analysis warnings. The wanted outcome is simpler code that behaves exactly as before.

Two methods in the ident channel build a Future, store it in a local named future, and return it straight away. One is readMixedIdent, which calls scanIdent( true, -1 ). The other is the method that allocates the optional one-byte direct read buffer, calls chan.accessOverlay with 0x05 or 0x06 depending on doRead, and then calls chan.accessDrAsync( 4, 0, write, 0, read, 1 ). Neither local is used for anything else, so each one is just an extra step before the return. I'll return the call result directly.

The order of operations has to stay the same. accessOverlay must still run before accessDrAsync, and both still run synchronously before the return, so only the temporary goes away. There are no new edge cases, because the same Future object comes back either way. I'll apply the same cleanup only in this file, where the identical pattern shows up. A dedicated test isn't needed. Existing tests of the ident read paths should still pass, and ideally one checks that readMixedIdent still returns the Future produced by scanIdent.